When the videographer groups request fails, the app falls back to the same cached group list that loading all groups uses. Whichever call saved last wins, so the videographer screen can show every group, or the all-groups screen can show only videographer groups. Each list should fall back to its own last saved result.

Right now loadVideographerGroups saves a successful response through CachedDataManager.saveGroups. That is the same groups cache loadAllGroups writes to. On a bad status or an exception, it reads back through CachedDataManager.loadGroups. Because both calls share one key, the fallback returns whatever list was saved most recently, which may belong to the other call. The method's own doc comment already admits this.

Switching the fallback to skip the cache, or returning null, would lose the offline behaviour. So I'm giving videographer groups their own key in CachedDataManager, with a matching save/load pair. These mirror the existing group ones: the same Gson serialisation, and the same rule that a null or empty list leaves the cache as it is. The new key also has to go into deleteAllCachedData, so clearing the cache does not leave stale videographer groups behind. That method's comment then needs its key count updated. Other callers of saveGroups and loadGroups probably need a look to confirm none depend on the mixing. A test should save different lists through both paths, then force failures and check that each fallback returns only its own list. It should also check that deleteAllCachedData clears the videographer entry.